The drivers club link in the side menu and the heat map page use a hard-coded web host, while the profile-completion page reads its host from a setting. All of the app's web pages should follow that one configurable host, so they can point at a test or staging server.

Right now the drivers club case in SideMenuFragment's onClick builds its URL from a fixed host string, then adds "login-with-token", the user id, the token with its first seven characters dropped, and "&start_url=/club". HeatMapWebViewActivity keeps its own fixed constant. WebViewProfileActivity.getProfileUrl already resolves the host from the "carpino.web.url" system property and falls back to the web_base_url string resource. I'll move that lookup into a public static getWebUrl(Context) and have all three pages call it. Copying the property lookup into each page would let them drift apart again.

One catch: I'm concatenating paths straight onto the base, so web_base_url has to end with a slash. That resource probably needs checking. The token slicing stays as it is. A test should start each page with the property set to a test host and assert that the web view loads a URL on that host with the expected path and query.